Payment result handlers in many activities compare event types against bare numbers such as 202, 502, 500 and 600. This is hard to read, and it is easy to mistype. The handlers should refer to named, shared event-type values so that every screen agrees on what each code means.

In ZHShopBuyActivity, onEvent treats type 502 as an Alipay success and goes straight to gotoPersonal. It treats type 202 as a WeChat result and casts the data to String, then checks it for "replease_pay". The same literals appear in the order, release-goods, entity-payment and order-manager screens, along with 500 for the ABC bank result and 600 for network errors. Nothing ties these numbers to whatever posts the events, so a reader has to guess their meaning. I'll reference Constants.ALI_PAY and Constants.WX_PAY here and import com.alnelia.sflt.app.Constants. A local enum would not work, because the other screens match the same codes in switch cases, and those need compile-time int constants.

The constants must keep the exact values 502, 202, 500 and 600, or events from the payment callbacks stop matching. Any place that posts events with these codes probably needs to move to the same names. Behaviour must not change. That includes the unchecked String cast on 202, which I'm leaving as it is. A test should post each type and confirm that the same branches run as before.